The deals tab test checks the featured deals by reading the view model's state, and it opens a deal by calling the click handler directly. It never checks what the user actually sees, so a broken pager, adapter or click binding would still pass. The test should confirm that "Tate Modern" is shown in the tab's views and should open the deal through a real tap on that text.

Today DealsJobsTest waits until the DealsViewModel state is Data and the featuredDeals business names equal exactly "Tate Modern" and "Borough Market". It then calls model.onFeaturedDealClicked with the first featured deal. Both steps skip the view layer, so the test proves nothing about rendering or about the page's click listener. I want the test to read the visible text and to tap the page. The host package seems to have helpers for walking a view tree (nodes), collecting text (texts) and clicking a view by its text (press), and I plan to import those. Their exact behavior still needs a check.

I'll build a small lambda that gathers all texts under tab.requireView() and wait until "Tate Modern" is among them. The failure message will carry both the texts and the model state, so a failure is easy to diagnose. The tap then becomes assertTrue(press("Tate Modern")), which makes sure a clickable match was found. The model reference stays for the message. The existing wait for DealsDetailsActivity stays the same and checks that the real tap leads to that deal.